The APK download service reports progress, completion and failure through system-wide broadcasts with the action "updata", and the forced-update dialog listens for them with a normal registered receiver. These are internal app events only, so they should stay inside the app process. Other apps should not be able to receive them or send fake ones. The dialog must still get the same progress, success and failure updates.

Right now DownloadApkService builds broadcastIntent with an EUpDataApk extra under "value" and sends it with the context's sendBroadcast in three places: code 1 with the download progress, code 2 on success, and code 3 with task.errorMessage on failure. ForcedToUpdateDialog registers updateReceiver through getContext().registerReceiver with an IntentFilter for "updata" and unregisters it in onDestroy. That sends a global broadcast for something only the dialog uses. LocalBroadcastManager from the support library keeps the same Intent, action and payload but delivers only inside the process. So I'm replacing each sendBroadcast call with LocalBroadcastManager.getInstance(DownloadApkService.this).sendBroadcast. I'm not adding a permission or an explicit package, because an in-process bus fits a service talking to its own dialog.

The catch is that sender and receiver have to move together. A receiver registered with Context never sees local broadcasts. So in the dialog, both the register and unregister calls must go through LocalBroadcastManager.getInstance(getContext()), or unregister will fail to find the receiver. This only works if the service runs in the same process as the dialog, and the manifest still needs a check for a separate process attribute. Any other receivers for "updata" probably need the same switch; I still need to search for them. A test should confirm that the dialog receives progress, success and failure events with their values, and that it stops receiving once it is destroyed.